The teacher main screen's circular progress view only fills half the ring: a progress value of 100 stops at 180 degrees instead of closing the circle. Progress should map onto the full ring, so the arc matches the percentage shown.

In TeacherMainActivityMyCriView, the animation's applyTransformation computes sweepAngle as 180 times interpolatedTime times progressNum divided by 100. It then calls postInvalidate so onDraw picks up the new angle on each frame. So 100 percent animates up to 180 degrees and 50 percent up to 90. The arc reads as half the value it represents. The cause is the 180 scale factor. The fix is to scale by 360 instead. Then 100 percent sweeps a full circle, 50 reaches 180 degrees, and the easing through interpolatedTime stays as it is. I also update the comment that describes the mapping.

Values above 100 keep sweeping past the full circle, as before. Whether onDraw clamps that, or where the arc starts, still needs a look. A test should check that the final sweepAngle equals 360 times progressNum over 100 at interpolatedTime 1, for example 360 for 100 and 180 for 50.